The shadow sheet configures its size tab by calling a Java-style setter on ShadowSizeFragment to register the change listener. The fragment's listener is being exposed as a Kotlin property instead, so this call site should assign the property directly. The forwarding behaviour must stay exactly as it is.

In ShadowSheetFragment, the size tab builds a ShadowSizeFragment, sets its arguments bundle, and then calls setListener with an anonymous ShadowSizeFragment.ShadowChangeListener. That listener forwards the size change to valueChangeListener.onRadiusChanged and the dy change to onDyChanged, and it probably forwards dx the same way. Alongside this, ShadowSizeFragment is being reworked so that its listener is a settable Kotlin property rather than a setter method. Once the setter is gone, this call would no longer compile. Even if the setter stayed, assigning `listener = ...` inside the existing apply-style block is the idiomatic form.

The fix is a pure syntax change. I replace the setter call with a property assignment and keep the same anonymous object, so the forwarding is untouched. Inside the scope function, `listener` has to resolve to the fragment's property and not to some outer name, so I need to check that. I also want to confirm that the property's type in ShadowSizeFragment is ShadowChangeListener, and whether it is nullable. A test should check that moving each control still reaches valueChangeListener with the same value.